Several helpers used by the verification screens carry short names that say nothing: ti4 and h14 for the list of identified languages and a single guess, hg0 for the applier failure, and wl1 for the QR encoder. Anyone reading bestLanguage, the Compose node emission code or the QR rendering has to open each class to learn what it is. These classes should have names that say what they hold or do, and every caller should use those names. Nothing should change at runtime: the same language gets chosen, the same applier checks throw, and the same QR codes are drawn.

The code works but reads badly. bestLanguage takes a ti4, walks it with a raw Iterator, and casts each element to h14 before comparing o() against the running best. The layout blocks all call hg0.u() and then throw null when composerImpl.a is not an Applier. The QR path calls wl1.k(payload, hints) to get a BitMatrix before filling the 640 by 640 pixel array. The comments on those classes already say what they are: a list of languages found in a text, most likely first; one language with its tag and confidence; the error raised when a node is emitted under the wrong kind of applier; and a 640x640 QR encoder. The names are the only problem.

I'm giving each class a name drawn from what its comment says: LanguageGuesses, LanguageGuess, InvalidApplier and QrEncoder. I'm keeping the member names (u, k, o) as they are. The other callers, probably including the Kotlin bridge objects like ApplierChecks, ComposeErrors and Composables, RuntimeHelpers, and qrBitmap, call those members directly, so renaming them would spread the change with no clear gain. I'm also leaving the raw Iterator and the cast in bestLanguage alone. Only the type in the cast changes, so the tie rule (only a strictly higher o() replaces the best, and "und" if nothing scores above 0) stays exactly as it is.

The rename touches every reference in the project: the several applier checks in this file, the matching blocks in ComposeComponentsKt, the Kotlin helper objects and the comments that list the thin classes by name. I also need to check whatever builds LanguageGuess instances and passes the list into bestLanguage, since its constructor name changes too. Any ProGuard or keep rules, or reflection, that name the old classes still need a look.

There is nothing new to test, but a check of bestLanguage should pin down the current behaviour under the new types. An empty list gives "und". A list where every score is 0 or less gives "und". On equal scores the earlier entry wins. Otherwise the highest score wins. A build that compiles across the Java and Kotlin callers confirms nothing still refers to the old names.